When a live channel is about to play, its playback details today are only the channel's own details. They should instead be those of the program the channel is airing now, so the later parental recheck is run against the real program's rating. A channel that airs nothing right now should still fall back to its own details.

At present createPlaybackDetailsPromise just hands the item to promiseTyped. That parses getDetails for the item, and when the result is a TvProgram it attaches the channel through the EPG's setChannelForProgram. For a TvChannel this means playback carries the channel's own details. The parental recheck on the app side then never sees what is actually on air, and a channel's details probably carry no useful rating. The need is for a channel to resolve to its current program, which the EPG can give through suspendGetCurrentProgram, and to fall back to the typed details when that returns null or the EPG is absent.

Rather than chaining promises, I'll take the body of promiseTyped out into a suspend helper, typed. promiseTyped keeps its behaviour by wrapping it, and the playback method runs in one network.makePromise block that tries the current program first and calls typed otherwise. Non-channel items go through typed exactly as before. Still to look at: whether the program suspendGetCurrentProgram returns already knows its channel, since typed sets that but this path skips it. A test should pin down three cases. A channel airing something yields that program. A channel airing nothing yields its own parsed details. A program or VOD item is unchanged.